On the Chinese search result page, if the lookup response is not successful, the page just sits empty with no message. Tapping the search box then crashes because no result data has loaded. The page should show the server's message and close on failure, and tapping search should still work without loaded data.

In the response callback, the branch where the outer check fails falls through silently. Only a nested failure path inside the success branch calls toast(response.getMsg()) and finish(). When the outer check fails, `entity` is probably never populated. The frame_search click handler dereferences entity.word_info.character unconditionally, so a tap before data arrives, or after a failed load, throws a NullPointerException. I add an else branch that mirrors the inner failure handling: toast the message, then finish. That keeps failure behaviour consistent across both paths.

For the click, I could disable the search frame until data loads. Falling back is simpler and still useful. When entity or word_info is null, I pass `idiom`, the term the user searched, to DictionarySearchActivity.start. A test should pin down two things: a failed response shows the message and closes the page, and tapping search with no entity opens search seeded with the idiom instead of crashing.